The guild data screen switches its state layout through short, unclear calls such as `j(Status.EMPTY, null)`, `g(...)` and `h(null)`. That makes it hard to tell which state is shown for empty data, loaded content or a failure. It should use the readable state-layout calls, matching the other screens moving the same way.

In the success path, `GuildDataFragment` currently shows the empty state through `stateLayout.j(Status.EMPTY, null)` when the guild's anchor and live counts are both at or below zero. Otherwise it shows content through the static `StateLayout.g(stateLayout)`. On failure it ends any active load-more. If the layout is still `Status.LOADING`, it calls `stateLayout.h(null)`. None of these names say which state they produce, so the only guide is the surrounding conditions. The notice, interaction and number-list screens are being moved to `showContent`, `showEmpty`, `showError` and `showLoading` at the same time, so this file should match them.

I swap each call for its named member counterpart and keep the null arguments as they are. `showEmpty(null)` and `showError(null)` still pass null. The conditions stay untouched, including the check that the error view only replaces a loading spinner. This file already compares against `Status.LOADING`, so it probably needs no import change. The remaining risk is behaviour. A test should confirm that the empty guild data shows the empty view, that non-empty data shows content, and that a failure while loading shows the error view.